The PIN, pattern and text password dialogs are hard to maintain. They override and call methods with short, unclear names such as A1, D1, W0, y2, v2 and m1, and read fields like g_4, j and E directly, instead of using the standard DialogFragment lifecycle and accessor methods. Nobody can tell what the code does or check that the dialogs hook into the lifecycle correctly. I want these dialogs written against the normal fragment API, matching the current password and listener interfaces, so that they build cleanly and still report a verified or cancelled lock to the host.

PinPasswordDialog currently overrides methods named A1, D1, M1, Q1, R1 and x1. It reads its arguments from a field called g_4, reaches its host with W0() and its context with Z0(), sets its style through y2(1, 0), and closes itself with v2(false, false). It gets the target fragment with m1() and passes a field j as the request code. Going by the bodies, A1 is onCreate because it restores SUCCESS_KEY and reads arguments. D1 is onCreateView because it inflates the layout. R1 is onSaveInstanceState, x1 is onAttach, and M1 and Q1 are onPause and onResume because they stop and start fingerprint authentication. The trouble is that the names hide all of this, and reading or writing E and j directly ties the class to internals that no one can follow.

My plan is to map each opaque call onto the standard DialogFragment or Fragment method with the same behaviour. That means setArguments and getArguments, getActivity, getContext, setStyle, getTargetFragment and getTargetRequestCode, plus the real lifecycle overrides. I could keep the short names and add comments, but that still leaves the class depending on names nobody can check. The sibling TextPasswordDialog and PatternPasswordDialog have the same problem. So does SetupPasswordFragment, with calls like k1 and PatternLockView fields. I am converting all of them the same way so the dialogs stay consistent.

A few of the mappings need care. Both onPause and onResume currently assign E = true and never call a super method. I am replacing that with super.onPause() and super.onResume(), which probably is what the assignment was meant to stand for, but it is worth confirming the base behaviour is unchanged. The close call v2(false, false) becomes dismiss() in the PIN and pattern dialogs. The text dialog uses v2(true, false), and there I am using dismissAllowingStateLoss(), so the first flag seems to mean "allow state loss". I am keeping the surrounding try/catch for IllegalStateException, because dismiss() can still throw after the state has been saved.

The PIN check compares the entered digits against password.getPin(). That needs to match the current Password API, which exposes getDisplayText(). I still need to look at Password and confirm that for the Pin type this returns the raw PIN digits. If it returns something formatted or masked, every PIN would be rejected. In the same way, the NoteActionListener callbacks onPasswordVerified and onPasswordCancelled become onLockSet and onDialogResult. Every implementer, in activities and in target fragments, has to match those names and signatures, so the interface and its implementers need a pass too.

Some edge cases must keep working. When the dialog runs as an activity fragment, success goes to the activity and the dialog is not dismissed. When it runs embedded, it dismisses itself and then notifies the target fragment. In onDismiss, a cancel is reported only when success is false and the activity is not changing configurations. The success flag has to survive rotation through onSaveInstanceState so that a completed unlock is not reported as cancelled.

For tests, I would pin down a few things. A correct PIN should produce ConfirmSuccess, and a wrong one ConfirmFail with the shake animation. On success in embedded mode, the target fragment should receive onLockSet with the same request code it registered. Dismissing without success should call onDialogResult exactly once, but not during a configuration change. After rotation following a success, no cancel callback should fire. A build check over all the converted dialogs would confirm that no opaque names remain.